The teacher result screen fetches its batch result list over plain HTTP, and the user's token travels in the query string. Many other screens talk to the backend the same way. Every API call from the app should go over HTTPS so these requests are encrypted in transit.

Right now `requestData` in the teacher result activity builds the `getTResultBatchData` URL with an `http://` scheme and appends the token from `SharedPreferencesUtil` as `uid`. It then passes that URL to `mHttpRequestTool.cloneRequest` with the "resultList" tag. The same hardcoded-`http://` pattern is repeated across many activities and several backend hosts. Examples are the recharge record, card replacement, uniform order, monitor video list and shop screens. So the fix is a sweep, not a single edit.

A shared base-URL constant would be the tidier approach. But each call site embeds its own host inline, and the hosts differ, so I'm keeping the change minimal and only switching the scheme to `https://` at each site. Path, query parameters, request method, type token and tag stay exactly as they are. I still need to check whether any manifest or network-security config restricts cleartext traffic. I also need to confirm each host actually serves HTTPS. A test should check that the requested URL starts with `https://` and the result list still loads.